When sending a file chunk over a socket fails with an I/O error partway through, the file channel stays open and leaks. The file should be closed whenever the transfer fails, not only when every byte has gone out, so that failed sends do not hold file handles.

Right now SendChunk calls fileChannel.transferTo(sent, total, socket) and adds the result to sent. If not all bytes are out, it returns false and the rest goes out on later writable events. The only place fileChannel.close() is called is after sent reaches total. So if transferTo throws an IOException, for example because the peer reset the connection, the exception propagates and the channel is never closed. Unless some caller cleans up the chunk, which I should still check, that file descriptor stays open.

The fix is to wrap the transfer in a try/catch on IOException. In the catch I close fileChannel, set it to null, and rethrow so callers see the same failure they see today. I prefer this to a finally block, because finally would also close the channel after a short, successful transfer that still needs more writable events. Setting the field to null means the later fileChannel != null check and any retry will not close it a second time. The comment near the final close should also say that it covers only the success path.

A test should use a socket that throws during transferTo. It should check that the exception still propagates and that the file channel ends up closed. A second test should check that a short transfer leaves the channel open.